Some values print in a form that does not read back as the same value. When the unit part of the printed key begins with a root, for example a square root of metres, the number runs into the root index, so "1" followed by "2√m" comes out as "12√m". A magnitude prefix kept in front of a unit written as a root, such as km to the power 0.5, also fails to round-trip. Printed results should always parse back to exactly the value that was printed.

When `Value` builds its printed form, it appends the numerator key straight after the number. That works while the key starts with a letter. A unit whose power is the reciprocal of a whole number is written as a root, though, and its key then starts with the root index. The digits join, and "1 2√m" turns into "12√m". The narrowest fix is to put a space before the numerator only when its first character is a digit. Every other output keeps its current spacing, and the parser sees two separate tokens.

The second problem is in `getKeyParts`. A `Magnitude` is kept only when the next part on the same side of the '/' has the same power, because on reading it back the prefix takes that part's power. If the part is written as a root, the prefix would sit in front of the root and probably not be read with the 0.5 power. So I treat a part as a root when 1 divided by its power is at least 2 in absolute value and lies within 0.000001 of a whole number. That catches negative powers on the denominator side and skips plain powers such as 1 or 2. For a root the magnitude is dropped, and its factor goes into the number, which the existing path already handles. The doc comment needs the same condition added. The tests should round-trip a printed `m^0.5` through repeated evaluation, and should check that `(1 km^0.5)*1`, printed, read back and doubled, gives 63.245553203367585 with m↑0.5.